The single-vehicle monitoring screen updates the device it shows from two background fetches: the first load and the periodic refresh after the countdown. Each has its own copy of the rule that the shared current-device object is replaced on the main thread, and only if the user is still looking at the device the fetch was for. Keeping two hand-written copies of that rule risks them drifting apart and letting stale data for another device appear. The rule should live in one place and both fetches should follow it, each still triggering its own redraw.

Right now both fetch paths end the same way. When they get a non-null `ObjectData`, they post a Runnable to `mUpdateHanlder`. That Runnable checks that `mObjectMain` is non-null and that its `mObjectID` equals `requestedId`. Only then does it assign the fetched object and send a message: 2 for the first load, 1 for the refresh. `mObjectMain` is static, so doing this on the main thread behind the id check is what stops a late response from overwriting a device the user has already switched to. The two copies match except for the message code and a debug log in the refresh copy. That is exactly the kind of duplication where someone later fixes one and forgets the other.

I'll pull this into one private method that takes the requested id, the fetched object and the message code to send. A plain int parameter is enough; a callback or Runnable argument would add nothing, because the only difference between the callers is which `what` they send. The null branches stay as they are. The first load still sends 10 to `handler` when there is no object, and the refresh still leaves the old data on screen with no message.

The refresh log line can't stay inside the shared Runnable. I'll log it in the refresh path just before handing off, reading `obj.carstate` instead of `mObjectMain.carstate`. That means it runs on the background thread and also logs when the id check later discards the result. For a debug trace of what was fetched, that seems acceptable. A test should pin down three things. A fetch whose id still matches `mObjectMain` replaces it and sends the caller's own code (2 or 1). A fetch that completes after the device has changed, or after `mObjectMain` is null, changes nothing and sends no message. A null object still leads to message 10 on the first load and to nothing on refresh.